The angler fish's formation attack is out of step with the other enemy behaviours. It still uses its own names for the summon animation, the skeleton and the attack limit, so the return to the glide after a summon and the attack-count cutoff are unreliable. Successive spawned formations should also stop repeating the same formation name and object animation.

Today setStatus compares the incoming status against formationAnimation. It then drives the old animation object with setAnimation followed by update, and pre-increments attackCount against maxAttacks. ChaseBehavior and TauntState now use attackLoop, renderer and skeleton2.setState. AnglerFishEnemy now sets meleeAnimation to SUMMON and idleAnimation to GLIDE, which is the pair this ReleaseState should key on. So I switch the check to meleeAnimation, set the idle state on skeleton2 with formationIdleLoop, and count against attackLoop. I follow the shared fields rather than keeping a separate formation-specific animation, so every enemy state reads the same configuration. The unload call after setState is unclear to me and needs a look at skeleton2's contract.

In configureSpawn, getRandom can hand the same formationName or objectAnim to consecutive spawns. take() probably consumes an entry, so I need to check what it returns once the pool is exhausted. A test should pin down three things. A status equal to meleeAnimation switches to idle and clears the glow. With attackLoop 3, attacks launch on counts 1 and 2, and the third status sets triggered.